The grapher's main window is being filled in, and its data table should accept blocks pasted from a spreadsheet or CSV text. Pressing Ctrl+V (Cmd+V on macOS) should fill cells starting at the focused cell, or at the top-left when nothing is focused. Each cell should go through the same commit path as a hand edit, so the table grows and validates as usual, and the graph should redraw once at the end. The paste helper should be tidied so it fits cleanly into the new window.

The paste helper is already mostly right. It reads the system clipboard and returns early on null text. It starts at the focused cell, splits each line on tabs or commas, and for each cell builds a CellEditEvent that it hands to the column's onEditCommit handler. While it does this it holds isPasting true, resetting it in a finally block. At the end it draws with GraphEvent.Enter and refreshes TablePanel. What is missing is a window that installs it: the main panel now builds the table and calls new ExcelAdapter(table). So this file needs cleanup more than a rewrite, and I want it to read plainly next to the new GUI code.

I'll build the paste shortcut with KeyCombination.keyCombination("Shortcut+V") rather than assembling a KeyCodeCombination. That should be the same shortcut-modifier V and saves two imports. The start position clamps with Math.max(..., 0) after the null check. That keeps the old result, where a negative row or column index maps to 0, and reads more directly. The unchecked cast to TableColumn<Object[], String> moves its suppression up to the method, and I refer to MainPanel.GraphEvent by its qualified name, dropping the nested import.

The riskier simplification is dropping the null check on getOnEditCommit(). Paste exists to go through the same commit path as a manual edit. A column without a handler would make the paste silently do nothing for that column, which hides a wiring bug. The cost is that such a column would now throw instead. I still need to confirm that TablePanel sets a commit handler on every column it creates. Other edge cases stay as they are. Cells past the last column are dropped. A row index past the current item count breaks the inner loop, and rows only grow because TablePanel appends a blank row once the last row gets a value. The comment should say that more clearly.

A test should check several things. Pasting a two-by-two block lands at the focused cell. With no focus, the paste starts at row 0, column 0. Extra columns beyond the table are ignored. Consecutive rows fill as the table grows. isPasting is false afterwards even if a handler throws. The redraw and refresh happen once per paste, not once per cell.